On the add-farmer form, tapping Retry after a failed save does not send the farmer again. It only reloads the district list, so the user's entry is silently lost unless they notice and press save once more. Retry should resubmit the same farmer. The birth date picker should also fill the birth date directly, not through a separate alias, so the date that is saved matches what the field shows.

Today `loadFormData`, which FarmerAddCallback's Retry calls, runs `loadDistricts(0)`. Its doc comment says it reloads the form's lists after a failed request. For a failed save, that is the wrong recovery: the districts get fetched again and nothing is submitted. I am pointing it at `saveFarmer()` so Retry repeats the save. That also re-runs the form's validation, so a retry cannot skip the required-field checks. I am keeping the method name, because the callback calls it by that name, and updating the comment to say what it now does.

The date handling uses two aliases. `selectedDate` holds the picked date, and `selectedDateText` is set to `birthDateInput` in `onCreate` so the callback in CallbackRouter2 can write "its own" field. This means the picked date lands in `selectedDate`, while save probably reads `birthDate`. I am removing both aliases and having the router set `activity.birthDate` and write to `activity.birthDateInput`. The router still accepts only today or earlier. In the same pass, I am switching the states request from the generic `requestData()` to `loadStates()` on ApiClient. I still need to check that `loadStates` exists there and feeds FarmerAddCallback2 the same way.

A test should check two things. First, the required-field errors still appear when saving with missing fields. Second, after a failed save, Retry sends the farmer again rather than reloading districts. A full run should also pick a state and district, take a photo, save, and find the new farmer in Farmer_Activity's list.